The request form screen no longer builds. The command-type constants on Command have been renamed throughout the shared UI layer. The product panel's refresh method and the screen's relayout method are also being renamed. The screen still uses the old names.

Please bring the screen in line with the current names so it compiles again. Its behaviour must not change: the update, home, now, option, expand, reset-products and offline-search commands keep their default type, priorities and icons. Refreshing the form still updates the product selection and redraws the view.

Right now the constructor builds seven commands (updateAction, homeAction, nowAction, optionAction, expandAction, resetProductsAction and offlineSearchAction), all with Command.TYPE_DEFAULT and priorities 5, 3, 40, 40, 40, 9 and 3. It then puts the refresh and offline icons on two of them. The refresh method near line 221 sets the departure/arrival colours, calls productPanel.refresh(), and fills in the optional options summary. It ends with updateLayout(). The screen fails to compile because each of these names is being renamed elsewhere.

The cause is a project-wide rename, not a bug in this screen. Other screens are switching from TYPE_DEFAULT to DEFAULT_TYPE in the same sweep. TalnolorFragment.addMenuItem now compares getType() against Command.DEFAULT_TYPE to choose the first default command as its pending item. So I need the new constant here too. If I kept a separate value for the form's commands, they would drop out of that pending-item logic. The product panel's method becomes updateProductSelection(), and the view refresh becomes invalidateView(). I should still confirm that both exist with the same contract as the old ones. In particular, invalidateView() should trigger the same relayout that updateLayout() did.

I'm doing a straight rename rather than adding aliases for the old names. The renamed names are already in use elsewhere, and leaving two names for each concept would invite drift. I also won't touch the priorities, texts or icon setup. The colour arrays dateStatesOn and dateStatesOff stay exactly as they are. So do the options-summary branch and the long-click reset on optionButton.

There are a few edge cases. nowAction, optionAction and expandAction share a label and priority 40, and they still differ only by identity, which the rename does not affect. In addMenuItem only the first default command becomes pending, so the order in which the screen registers its commands still decides which one that is. The rename leaves that order alone. I also want to check the other command types this screen might use, along with TalnolorFragment. The back, cancel and stop names are shifting in different directions: TYPE_BACK becomes BACK, while STOP becomes TYPE_STOP. A project-wide search for the old names is worth doing.

For tests, I'd build the screen and check that each command reports DEFAULT_TYPE with its original priority. I'd also check that addMenuItem picks the first of them as the pending item. Then I'd run the refresh path with a request that has options and one that has none. The test should confirm that the product selection is updated and the view is invalidated. With an empty summary, the option row should be hidden and resetProductsAction cleared. With a non-empty summary, the long-click reset should be attached.